The shared helpers in the effects package have been renamed: the configuration fields, the preference accessors, the server-client setup call, the response parser's reset and request calls, and the product item's path and revision fields. The resource list loader still uses the old names, so it no longer builds. It needs to use the current names and keep its behaviour exactly as it is: the same device-ID lookup, the same saved-ID handling, the same request keys sent to the server, and the same path checks on each listed product.

Today the loader's run method starts by calling ResponseParser.init. It then sets up AppConfig with the activity, the ANDROID_ID and 1, and fills in appId and appName. Next it reads a saved ID through AppContext.getPreference under "uniddata"/"unid". If there is no saved ID, it configures ServerClient and asks the server for a new one, then stores the result with AppContext.setPreference. After that it configures ServerClient again, this time with the ID. It fetches the list, and for each product it splits product.path and requests the resource using product.revision. Every one of those helper names has changed, so the file fails to compile against the helpers as they are now.

The fix is a mechanical mapping, and I want to keep it to that. init becomes reset and request becomes postToPurchaseServer. AppConfig.init becomes initialize, appId becomes packageName, appName becomes simpleName, appRev becomes versionCode, osType becomes deviceInfo and clientInfo becomes versionName. getPreference and setPreference become retrievePreferenceRaw and savePreferenceRaw. ServerClient.configure becomes buildUserAgent. On ProductItem, path becomes attribute and revision becomes resourceRevision. I could also take the chance to tidy up the repeated request-map building or the odd Integer.parseInt("04"). I'll leave that alone, because mixing cleanup into a rename makes the rename harder to check. The other screen that does the same AppConfig and ResponseParser setup is being moved to the same names, so I'll copy its mapping to keep the two consistent.

The call that needs the most care is buildUserAgent. The old configure took appName, clientInfo, appRev, osType and then an ID. I'm assuming the arguments keep the same positions, with versionName where clientInfo was and versionCode where appRev was. I still need to check that signature to be sure, because a swap between two string fields would compile and quietly send the wrong header. The same applies to the request maps. The wire keys "app_id", "app_rev" and "ostype" must stay as they are, with only the field supplying each value renamed. The preference names "uniddata" and "unid" also stay, so IDs saved earlier are still found.

The existing edge cases carry over without change. A null stored ID still throws when length is called, and that is still treated as "no saved ID". A null server reply still marks failure. A path with fewer than four segments still throws on index 3 and ends the run with status 9. That now applies to product.attribute, which I take to be the same value under a new name. That is probably true, but I'll check ProductItem's constructor for the "list" kind. ProductItem also gains a prefix field elsewhere; this loader doesn't use it.

Apart from this file, anything else still using the old names has to move too. A project-wide search for appId, osType, appRev, getPreference and ResponseParser.request will show whether anything is missed. The compiler will also flag them, since the old members are gone.

For tests, I want to pin down that the issue, list and resource request maps produce the same JSON as before for fixed AppConfig values. I also want to check that the ID is read from and written to the same preference keys, and that the two buildUserAgent calls receive the same values in the same order that configure did, with an empty string for the ID on the first call. Finally, a product path shorter than four segments should still produce status 9.